The product item container screen forgets which content type it was showing when the fragment is recreated, for example after rotation or process death. It falls back to the default instead of restoring what the user last had open. The user should see the same content type again after recreation.

Right now the fragment's onCreate reads mProductId from the arguments and builds the view model and presenter. mCurrentContentType is never persisted, so after recreation it starts again at its field default and the user's last choice is lost. The product id survives only because it comes from the arguments. The content type, by contrast, changes at runtime and so needs saved instance state. I could keep it in ProductItemContainerViewModel instead. That would survive configuration changes but not process death, so a Bundle entry is the simpler and more complete fix.

My plan is to override onSaveInstanceState so it writes the int under a new key. In onCreate I read it back only when savedInstanceState is non-null, falling back to BASE if the key is missing. I restore it before the view is built, so code that later reads mCurrentContentType picks up the restored value. Whether that later code respects the value rather than resetting it still needs a look. A test should recreate the fragment after switching away from BASE and check that the same type is shown.